The fixed-assets dialog crashes with a NullPointerException when there is no keep-bcode panel to show. Separately, in keepVoucher, a failure while loading voucher data is silently swallowed and processing carries on with bad state. The dialog should skip the absent panel, and the user should see a warning when voucher loading fails.

Right now keepBcodeCondition calls keepBcodePanel() and then calls setBorder and add on the result with no check. Its own comment says that, unlike changeCondition and monthInitCondition, it does not check the level option first. So when keepBcodePanel() returns null, the dialog throws. I'll guard on the returned panel being non-null rather than copying the level-option check. That keeps the decision about whether the panel exists in keepBcodePanel() and avoids duplicating its logic. I'll also rewrite the doc comment so it describes the new behavior.

In keepVoucher, the catch block is empty. If the lookup throws, execution falls through to code that builds strVoucherType from voucherType.length, which probably fails or misbehaves. I'll print the stack trace, show a warning through Message.showWarningDialog with the exception text, and return early, the same way the earlier branch inside that try already returns. A test should pin down two things: the dialog builds without error when no panel comes back, and keepVoucher returns early without going further when loading throws.